The data-binding mapper that turns a layout id and a view tag into a generated binding class depends on `StringHelper` from package `i`, an unclear helper, only to build its "tag is invalid" error messages. That coupling keeps a stray utility on the classpath of otherwise ordinary binding code, and it makes the mapper harder to read and move. The mapper should build these messages with plain Java, and the import should go. For every layout the wording must stay exactly as it is now, and the mapper must still throw `IllegalArgumentException` when a tag does not match.

The mapper's lookup method switches on layout constants such as `LAYOUT_DIALOGBLOCK`, `LAYOUT_LIVECHATROOM` and `LAYOUT_LIVECHATVOOVVIDEOSTREAM`. In each case it compares the view's tag against a literal like "layout/dialog_block_0" and returns the matching binding, for example `DialogBlockBinding` or `LivechatRoomBinding`, constructed from the component and the view. If the tag does not match, it throws an `IllegalArgumentException`. The message is built by `StringHelper.concat` from a fixed prefix, "The tag for <layout> is invalid. Received: ", and the tag.

That helper is the only reason the file imports `i.StringHelper`. The package and class names tell me nothing about why it exists, and it adds nothing that Java's own `+` on strings does not already give. As long as the mapper calls it, the helper cannot be removed or changed without touching binding code, and anyone reading the mapper has to go look up what `concat` does.

I'll write each message as the literal prefix plus `+ tag` and drop the import. I considered `String.format` or a small private method that builds the message from the layout name. Either would change the shape of code that follows a very regular per-layout pattern, and each adds its own behaviour to verify. Plain concatenation is the smallest change, keeps every case uniform, and lets the compiler handle the joining. The prefixes stay character-for-character the same, so the message text is unchanged provided `concat` is a straightforward join. I still need to read `StringHelper.concat` to confirm that, and in particular whether it trims, reorders or formats anything.

The main edge case is a null tag. The `equals` check is made on the literal, so a null tag already falls through to the throw without a `NullPointerException`. With `+`, a null tag renders as the text "null" in the message. I need to check what `concat` did with null. If it threw, or produced something other than "null", the exception type or message for a view with no tag changes slightly. That is acceptable for an error path, but I want to know about it rather than be surprised.

Once the import is gone, the file must have no other references to `StringHelper`, or it will not compile. I'll search the whole file, not just the switch. Elsewhere in the project, other classes probably use the same helper. Whether `StringHelper` can be deleted depends on those callers, and that still needs a look; this file only stops depending on it.

A test should pin down the failure message. For one or two layouts, such as `dialog_block` and `livechat_voovvideostream`, it should inflate or mock a view whose tag is wrong, call the mapper with that layout id, and assert an `IllegalArgumentException` whose message is exactly "The tag for dialog_block is invalid. Received: " followed by the bad tag. A second case with a null tag should pin the "null" rendering. A happy-path case with the correct tag should still return the right binding type.